The category/request helper under cn.soldalix.groups.logic is named as if it were a single request, but it is really a logic-layer object that several screens use to load categories, asset types, borrow inventories and weekly reviews. The name should reflect that role, consistent with the rest of the logic package, and every caller should use the updated name without any change in behaviour.

Right now WeeklyReviewDetailFragment's loadData builds a CategoryRequest from getAppContext() and calls getWeeklyReviewList(msgId, null, null, null, getResponseListener()). The class does more than issue one request. Other fragments call requestCategory, queryAssetTypes, loadAssetTypes and loadBorrowInventories on it, and InputInsituInfoFragment keeps it in a field named requestLogic. It works as the category logic layer, so I'm renaming it to CategoryLogic. I'm not adding a wrapper or a deprecated alias. Keeping two names for one class would just prolong the confusion.

In this fragment that means updating the import and the local type, and leaving the call and its arguments exactly as they are. The local variable can keep the name request. The same swap has to happen in every other caller: the asset-type, borrow, approval, in-situ and position fragments. In the same pass I'm also picking up other renames in those files, such as Utility.parseJsonList and fillMessageSender. A compile of the whole project will confirm that nothing still references the old name. A test should check that the weekly review list request is still sent with msgId and that the response reaches the fragment's listener.